Under Robolectric, Retrofit answers from the test server arrive on a background thread, not on the main thread as they do on a phone. Callbacks that touch views or activity state then behave unlike on a device. Tests, including the new 1v1 classroom test, need device-like delivery on the main thread.

TestMyApplication.onCreate stops any previous replacement server, starts a fresh one on a free port, and rebuilds the process-wide singletons, as a new process would. On a desktop JVM, the java.vm.name property is not "Dalvik". Retrofit probably reads that property to choose its platform, so it treats the run as plain Java. Its callbacks, such as the enterClass log callback in GeneralAttendClassActivity and the screens the 1v1 test walks through, then run on whatever thread delivers the response instead of the main looper. Work a callback does on views or activity state then happens off the main thread, unlike on a device.

I will set java.vm.name to "Dalvik" at the very start of onCreate, before the server or any singleton exists. I prefer this to wrapping each call site or adding a callback executor to the Retrofit builder, because production code stays unchanged and every existing call benefits. Retrofit probably decides its platform once, when its platform class first loads. So the property must be set before any Retrofit use, and setting it first in onCreate ensures that. The property is global to the JVM, which is acceptable because all these tests want device behaviour. A test should check that the 1v1 flow works end to end: the enter visit is recorded and leaving finishes the activity. That relies on awaiting results that are delivered on the main looper.